The Hilt fragment base classes each build their fragment context wrapper directly with the ViewComponentManager.FragmentContextWrapper constructor, in both ensureContextWrapper and onGetLayoutInflater. The wanted outcome is that every fragment base obtains its context wrapper through Hilt's shared creation path, so all fragments get a consistent wrapper.

Right now ensureContextWrapper creates componentContext by calling the FragmentContextWrapper constructor with super.getContext() and the fragment. onGetLayoutInflater clones the inflater into another wrapper made with the same constructor. Because this is hand-written construction repeated in each base class, any change in how Hilt wants the wrapper built would have to be copied into every one of them. I will route both call sites through FragmentComponentManager.createContextWrapper, once with the context and once with the inflater. Then the factory decides how the wrapper is built. The field is still typed as FragmentContextWrapper, so I cast the result. That cast probably holds, but I still need to check the factory's return type.

Everything else in these methods stays as it is. The null check still guards one-time creation. The flag is still read from FragmentGetContextFix.isFragmentGetContextFixDisabled right after the wrapper is created, whether the field is called contextInitialized, disableGetContextFix or hiltContextReady. The same swap has to land in every fragment base. That includes the SydaTra customer bases, MyPageTop, DarkModeTypeSelectSheet, HiltLinkList and HiltAreaList, and probably others too. A test should confirm three things: getContext returns a FragmentContextWrapper tied to the fragment, inflated views reach the fragment component, and the cast does not throw.